Several helpers still use cryptic or implicit parameter names, such as `it` for the new PIN in the parent PIN change handler. Elsewhere `mt`, `c` and `s` appear. Readers can't tell what these values are without tracing callers. Rename them descriptively, with no change in behaviour.

`submitParentPinChange` takes a `String` named `it`, a name that reads like a lambda's implicit parameter and says nothing about the value. Probably it was lifted out of a callback like `onConfirm = { ... }`, where `it` was the entered PIN, and kept the name when it became a named function. The body passes that value to `viewModel.changeAdminPin` and then calls `setShowPinChangeDialogValue(showPinChangeDialog, false)`. The KDoc already says the dialog closes only after `changeAdminPin` returns.

I'm renaming the parameter to `pin`, which matches the domain and the target method. That is clearer than inlining the function back into a lambda, which would undo the extraction. Call order and the dialog-closing behaviour stay the same. Callers pass the value positionally, so I expect no call sites to break, though I'll check for any named-argument uses. The same cleanup goes elsewhere: `mt` becomes `mediaType`, `c` becomes `cursor`, and `s` becomes `stage`. No new test is needed beyond confirming the build and existing tests still pass.